The third-person (EQUIPPED) branch of the gun renderer is hard to follow. The same held stack goes by three names, `item`, `stack1` and `stack`, and the renderer itself is reached through a `me` variable as well as `this`. A reader has to confirm that these all refer to the same objects before trusting any of the logic. The crossbow renderer's EQUIPPED branch has the same clutter with `weaponStack` and `stack`. Both branches should read plainly, with exactly the same on-screen result: same textures, bolt, magazine, attachments, muzzle flash and smoke.

In the EQUIPPED case, the gun renderer copies `item` into `stack1`, tests `item != null && stack1.func_77942_o()`, and reads every NBT value through `stack1`. Those values are the texture, `isReload`, `ammoID` and the attachments. Partway through, it copies `stack1` into `stack` and `this` into `me`. It then reads `shotDelay` and the `Barrel` tag through `stack`, and calls `muzzleFLash` and `muzzleFLashScale` through `me`. None of these variables is ever reassigned, so every name points at the same stack or the same handler. The aliases add nothing except the need to check that.

It is unclear why `me` exists. A copy of `this` is the usual shape for a value captured by an inner class, but nothing here captures it. The code runs in the same method, inline. So I can use `this.igrh` directly. Likewise `item` is already the parameter, and nothing between its check and its uses replaces it. I considered the lighter option of keeping a single local with a clearer name. But that still leaves two names for the parameter, and the mixed null check, which tests `item` for null and then calls `stack1`, is exactly the kind of pairing that invites a future edit to check one name and use the other. Using `item` everywhere makes the guard and the uses visibly refer to the same thing.

Behaviour has to stay identical, so I am only renaming references and not restructuring anything. The `func_77978_p()` calls stay repeated at each use rather than being pulled into one local. That would be a reasonable follow-up, but here it would widen the edit. `inst` stays `final` and is still cast from `item.func_77973_b()`. The per-entity flash state in `flash3DByEntity`, keyed by `data[1]`, is not touched. The sign of the bolt offset, the texture binds before `gunZatvor`/`gunMag` and again before `gunBody`, and the SILENCER/FLASHHIDER choice between `texSmoke` and `texSmokeWithoutFire` all keep their current order and conditions. The existing comments describe the behaviour rather than the variable names, so they can stay as they are.

The crossbow renderer's EQUIPPED branch has the same pattern. `weaponStack` aliases `item`, and later `stack` aliases `weaponStack`. It goes through `func_77978_p()` for the texture, the arrow check on `loadedBullets` and `isReload`, and the sight attachments. I'll make the same substitution there. That branch re-checks `stack != null && stack.func_77942_o()` inside a block that is already guarded by the same condition. The inner check is redundant, but removing it is a separate, if tiny, logic change. Here I'll only rename it and keep the nesting as is. I should also search the rest of both files for other uses of `stack1`, `weaponStack`, `stack` or `me` in these cases. A leftover reference would fail to compile, so the compiler catches misses, but I still want to read it through.

There are a few edge cases. A null stack or one without tags still draws nothing, because the guard is unchanged apart from the name. A stack whose `Barrel` tag is empty still gets the smoke texture with fire, as before. The first-person and other cases are outside this edit and keep whatever locals they use.

For verification, this is rendering code, so a meaningful check is mostly visual. I'd compare a player holding each weapon in third person before and after. That means tagged versus untagged stacks, reloading versus not, and with a silencer, a flash hider and no barrel attachment, to confirm the smoke texture choice. For the crossbow, loaded versus empty versus reloading, to confirm the arrow, plus an ACOG sight. If the project has any harness that records GL calls, the call sequence for one frame should match exactly before and after.